The deferred-action runner no longer builds against the rest of the app. The live player controller now holds a media3 ExoPlayer instead of the old player type. Several callbacks have new signatures: the IPTV load callback reports errors differently, and the result callback takes an extra flag. A number of methods the runner calls have also been removed from their classes. I want the runner to compile again and to keep doing the same job for every action kind that still exists, above all the live-stream retry, so that playback recovery and the login and episode flows keep working.

Today, action 6 takes the old player from the `LivePlayerController` and rebuilds the source in one of three ways. It uses `pendingRequest` through `createMediaSource`. Failing that, it uses the pending `ChannelEntry` through `ChannelSourceFactory` with `controller.isLive`. Failing that, it uses the pending `Plugin` through `MediaSourceUtils`. It then calls `setSource`. The controller now declares `player` as an `ExoPlayer` and exposes `live` rather than `isLive`, so this branch no longer compiles. I am keeping its logic exactly as it is. The early exit stays the same: no player, recovery disabled, or `retryWindowIndex` not equal to `requestGeneration`. The three-way choice of source stays, and so does the `RuntimeException` catch that calls `showError` and returns. The only changes are the types, the source being a media3 `MediaSource` set with `setMediaSource`, and the channel path going through the media3-aware channel source helper with `controller.live`. `createMediaSource` may still return a looser type, so I cast that result through Object. Adding a converter would only hide the same assumption.

Several other branches call things that are gone. The IPTV error path needs `handleError` instead of `onError`, with the same NETWORK exception of code 0. The result callback now takes a second boolean, and passing false seems closest to the old single-argument call, though I should check the callback's contract. `searchRepository.listener.onChanged`, `loginActivity.onLoginSucceeded`, `mainActivity.refreshUi`, `MaterialButton.e` with its state array, the time picker presenter `b` call, and `parsedRequest.refresh(true)` no longer exist. Those branches shrink to their casts and a break. Login still checks whether the activity is finishing or destroyed, then starts `MainActivity` and finishes. The `INIT_MARKER` reads in login and main move to the constant those classes now expose. Action 24 depended on classes that are no longer on the classpath, so I drop that case outright rather than keeping a dead import.

A few fields are now declared with types that don't line up directly with how this runner uses them. These are the proxy server's socket and executor, the holder's activity, the mraid view and the mraid controller. The accept loop, the login branch and the cleanup branches still need the concrete types, so I cast through Object at each use rather than changing the holders' declarations. Those declarations probably serve other callers too, and that still needs checking. The accept loop itself stays the same: a 30000 ms socket timeout, the hand-off of a `DispatchTask` of kind 25, and the warning on IOException while running.

One behavioural edge matters. The episode-request failure is currently the `default` arm, so any unknown action kind would be cast to `EpisodeRequest` and fail with a ClassCastException. Making it an explicit `case 17` means unknown kinds no longer land there. I still need to check whether a `default` exists elsewhere in the switch. Kinds 15 and 16 keep their own arms.

The class comment lists only a few action kinds by number, 9 and 15-17. I am cutting it to a one-line summary instead of maintaining a list that goes stale.

Tests should pin down action 6 with a matching generation and a pending channel entry: it should set exactly one media source, and with a mismatched generation it should do nothing. Action 17 should fail the request with INVALID_URL and the "El episodio no tiene un ID válido." message. Action 1 should deliver a NETWORK error through `handleError`. Action 5 should tolerate a null callback. Action 11 should start the main screen and finish unless the activity is finishing or destroyed.